When I delete the only magazine on the last page of My Magazine, the pager doesn't move back to the previous page. The indicator and page tips show a wrong or stale page. After a delete, the view, indicator and tips should all land on the last page that still exists.

The delete callback already clamps a page index once initViewList has recomputed pageCount. It then checks the matching indicator button and calls viewPager.setCurrentItem. The problem is that this code runs inside the grid's own scope, and the bare name curPage resolves to the grid's field, not the fragment's. So the fragment's current page is never clamped, and both the indicator and the ViewPager are driven from the grid's value. The page tips are also not refreshed on this path. I could rename the grid's field to end the shadowing, but that touches more code. Qualifying every use here with MyMagazinePager.this makes the intent explicit and keeps the fix local. I'll also refresh the page tips right after moving the pager.

With an empty list, the fragment's curPage becomes -1 and no indicator button is checked, as the existing comment says. What setCurrentItem does with -1 is worth a quick check. The same kind of naming mix-up exists in MainActivity: a second field, viewpager, sits beside viewPager in the focus handling and is probably never assigned. I'll drop it there and use viewPager. A test should delete the sole item on the last page, then assert that the fragment's page, viewPager.getCurrentItem(), the checked indicator and the tips text all point to the previous page. It should also cover deleting the final item overall.